Calling reconnect() on the device event stream does nothing when the connection is already open. It just completes at once. A caller who suspects the link is stale or broken cannot force a fresh connection. Reconnect should always tear down and reopen with the original start() parameters, and complete once the new connection opens.

Right now reconnect() defers. It errors with IllegalStateException if start() was never called. If client.isConnected() is true it returns Observable.empty(), so an open stream is left untouched. Otherwise it subscribes to the first item of client.observeAttempts(), feeds an AsyncSubject outcome, and presumably triggers the connect. The short-circuit is the problem: "connected" by the client's view may still be a dead or stale socket, and the caller asking to reconnect wants a real new session.

The simplest fix is to call client.disconnect() in the connected branch and fall through to the normal attempt path. Then reconnect always ends on a fresh open, or an error if that attempt fails. I also update the Javadoc. One thing still needs a look: whether disconnect() emits anything on observeAttempts() that first() could wrongly pick up. Since the subscription comes after disconnect, it is probably fine unless that stream replays. Tests should pin three cases: a connected client is disconnected and then reopened; completion waits for the new open; a failed attempt errors.